The generated ASN.1 metadata classes for the J2735 DSRC messages are full of casts that do nothing, such as `(short)0` for field indexes, `(long)9` inside `new INTEGER(...)`, and `(short)` on the index side of tag decoder entries. Static analysis and IDE inspections flag every one of them, which buries real warnings and makes the long type-info initializers in classes like TravelerInformation hard to read. I want these casts gone across the generated classes. Encoding, decoding, constraints and tag lookup must behave exactly as they do now.

TravelerInformation builds its static `c_typeinfo` from nested constructor calls. Each `SequenceFieldInfo` gets a field name, an index cast with `(short)` and a flag value. The constraints build `INTEGER` bounds from `(long)` casts, and a `TagDecoders` table pairs a tag such as `(short)-32768` with a field index that is also cast with `(short)`. The nested `Regional` sequence has the same pattern for `regionId` and `regExtValue`. None of these casts changes a value. The literals are small, so they fit whatever the parameter type is, and the casts exist only because the generator emits them everywhere without checking whether they are needed.

Leaving out a cast has to compile to the same call. Java does not narrow an int argument to short when it resolves a method call, so the index parameters of `SequenceFieldInfo` and `TagDecoderElement` must take int or wider. I need to confirm that before I drop `(short)` from `0` through `5`. The compiler will complain right away if I am wrong. For `new INTEGER(9)` and similar calls, it is probably fine whether an int constructor or a long constructor is chosen, because the value is the same either way. I still want to check which overload now applies so that the stored representation does not change. `new Long(1)` simply widens the int to long.

Some casts must stay. The tag argument of `TagDecoderElement` is a short, and values like `-32768` and `-32767` are int literals, so `(short)` is required there. I keep it. The other classes follow the same rule. Large values such as `4294967295L` keep their `L` suffix, because that literal is not valid as an int. Masks like `(short)(65535&0x0002)` reduce to plain `0x0002` inside a `short[]` initializer, which is allowed because the constant fits. I will not change any number, tag value, bound or flag argument, such as the trailing `3`, `2` and `274`.

I could change the generator instead of the generated output. But these classes are checked in and maintained as source, so cleaning the output is what removes the warnings now. I will apply the same cleanup to the sibling classes, including SpeedProfileMeasurementList, StationID, SteeringWheelAngle, Zoom, YawRate, ZoneLength and Emissions, so that the package stays consistent. I will use either a plain literal or an `L`-suffixed one wherever a long is clearly meant.

Edge cases to watch are negative values and values near a type's limits. A cast I remove in front of a negative literal, for example `(int)-126` or `(long)-32767L`, must leave the same sign and magnitude, and it does, since int and long both cover those values. Any cast I remove must not be hiding a truncation. In the cases here every value already fits the target type, so nothing is truncated.

A test should build TravelerInformation and a few of the INTEGER subtypes. It should assert that their type info reports the same bounds, such as 0 to 127 for `msgCnt`, 1 to 45 for `urlB` and 1 to 8 for `dataFrames`. It should also assert the same field indexes and the same tag-to-index mapping. Finally, it should encode and decode a sample message and check that the bytes are identical to those from the current code, which covers tag decoding through `TagDecoders`.